The trend chart no longer fits the forecast model it draws. The per-day forecast entries are now filled in under new field names: weekday, date, day and night weather codes, and high and low temperatures. The trend view still reads the old names, so it won't build. The chart needs to read the current fields without changing what it shows. That means the weekday and the date as the two white labels, the red high-temperature line, the blue low-temperature line, each point's value, and the day and night icons. Without this the trend screen can't be shipped at all.

The trend view's drawing code assumes the old shape of `DayForecast`. It computes the temperature range from `tempHigh` and `tempLow`, starting from the first forecast in `weatherList.forecasts`. It writes `day` as the top label and `weather` as the second label at `weatherLabelY`. It places the red and blue points and connecting lines from `tempHigh` and `tempLow`. It picks the icons from `image1` and from `image2`, the second only when that value is not 99. Meanwhile the code that builds each `DayForecast` in `WeatherInfo` now fills `weekday`, `date`, `dayCode`, `highTemp`, `nightCode` and `lowTemp`. The view and the model disagree, and that is the whole problem.

The comment above the labels says the weekday and the date both go in white. The model now fills `date` with the formatted calendar date. So the second label should read `date`, and the top one `weekday`. I am not changing what the row means, only which field feeds it.

I could keep the old names alive as aliases or getters on `DayForecast`. That would leave two vocabularies for the same data, and the other consumers are already moving to the source's names. `WeatherPanel` now reads `temp1`, `temp2`, `img1` and `img3`, and `CityListAdapter` reads `city`, `time` and `img1`. So I rename the references in the view and leave the layout math alone. The formulas stay as they are: `tempBaseY`, `yoffset*2`, `tempStepY` times the offset from `minTemp`, and the `old_position1`/`old_position2` chaining.

Some edge cases depend on the new fields meaning the same as the old ones. `WeatherInfo` swaps the two temperatures when the high comes in below the low, so `highTemp >= lowTemp` holds for a successfully parsed day. The red line therefore still sits above the blue one, and the min/max scan over the list stays consistent. The night icon still uses 99 as "no second icon": in that case the day icon carries over. Otherwise the night code is clamped to `noIconValue`, just as the day code is before drawing. The label-shrinking branch now measures `date` rather than the old field. It keeps the same rule: if the text is wider than `columnWidth-2`, the text size drops to `columnWidth/4-1` and the width is capped at `columnWidth-4`. If a day's parse fails inside `WeatherInfo`'s try block, some fields may be left at defaults. The view doesn't guard against that today, and I am not adding a guard here.

Other places that read `DayForecast` fields probably need the same rename, and I should search the project for the old names before building. The renames in `WeatherPanel`, `WeatherInfo`, `CityListAdapter` and `BaiduLocationListener` track fields on their own record classes. They compile only if those classes carry the matching names, so that also needs a check.

A test should build a forecast list with known weekdays, dates, codes and temperatures, then check what the view draws. The weekday and the formatted date should appear in the two label rows. The point for each high and low temperature should sit at the y position the formula gives relative to the list's minimum, with the printed values matching. A night code of 99 should reuse the day icon, and a code above `noIconValue` should be clamped. One more case is worth adding: a forecast whose temperatures arrive reversed in the source should still plot with the high temperature on the red line.